The extension that turns an OpenID authorization failure into an AuthenticationError is declared on a type named `b_2`, whose meaning is unclear. Readers and callers cannot tell what error it handles. It should be declared on the OpenID library's real `AuthorizationException` type so the code is understandable and maintainable.

Right now the file imports `com.paypal.openid.b_2` and declares `toAuthenticationError()` as an extension on it. The KDoc also refers to `[b_2]`. The body builds `AuthenticationError.Auth` from the receiver's `message`. The name `b_2` tells nobody what it is. From how it is used, it is probably the OpenID authorization exception, and the library exposes that type as `com.paypal.openid.AuthorizationException`.

I am switching the import, the KDoc, and the extension receiver to `AuthorizationException`, and keeping the mapping body as it is. I am not adding an alias or a second overload on `b_2`. That would keep the unclear name around. Every place that calls `toAuthenticationError()` on a `b_2` value needs a look, and so does any code that catches `b_2`, so those can move to `AuthorizationException` too. A test should give an `AuthorizationException` with a known message and check that the resulting `AuthenticationError.Auth` carries that message where it did before.